Wallet management through the web payment service always opens the same hard-coded buyer. The wallet id is 100 and the name is "Camille Durand", whoever the real customer is. So every user who opens their wallet lands in one shared test wallet instead of their own. Callers need to be able to say which customer's wallet to manage, giving the wallet id, first name and last name, so that the request sent to Payline describes the actual buyer.

Right now fWD_walletManage takes only the web parameter structure, which gives it the return URL. When it builds the request, it fills buyer.walletId, buyer.firstName and buyer.lastName with the literals 100, "Camille" and "Durand". Those look like values left over from testing. They mean the method can never manage any other customer's wallet. The fix is to get the buyer identity from the caller rather than from constants.

The method already handles its web settings by taking a structured parameter and checking it with WDParametre.traiterParametreClasse against GWDCSTR_Parametre_WEB. I'll do the same for the buyer: add a second parameter, pWD_clientInfo, checked against GWDCSTR_Client_Info at position 2. I'll read mWD_IdWallet, mWD_sPrenom and mWD_sNom from it through checkType. I could pass three loose values instead, but a structure keeps the signature in line with the existing pattern, and it can probably be reused by other calls that identify a client. I should confirm that GWDCSTR_Client_Info really has those three members. The parameter check belongs inside the existing try block, so a wrong type is caught the same way as a bad web parameter. I'll also update the doc comment to say it is the buyer's wallet.

The signature changes, so every caller of WalletManage has to be updated to pass client info. I still need to search for those callers. A test should build a client info with a distinct wallet id and name and check that the outgoing request carries exactly those buyer fields. It should also check that the "00000" success path still stores the token.